The downloads screen misbehaves in three situations. First, when an installed app's OBB list starts with an empty entry, the OBB dialog never reaches its finished state. When an OBB file fails to download, the dialog cannot be closed at all. Second, a download that is still running writes its progress to the wrong record once an earlier row is deleted. Third, pressing stop on a reopened downloads screen does not cancel a download started before. Each case should end cleanly, update the right record, and leave the user in control.

In DownloadAdapter, the OBB list is stored as a semicolon-joined string, and the code splits it with a plain split(";"). A value that starts with a separator yields an empty first element. The loop skips empty URLs, but the array length still counts them. The dialog's completion check is driven by completedFiles, which probably compares against that length, so it never matches and the OK frame never appears. completedFiles is also an instance field that is never reset. If a dialog fails partway, the next dialog starts from a stale count. In addition, onError only shows a toast, so frmOk stays hidden and the failed dialog has no way out.

The fix for the list is to normalise it the same way in both places that split it: getObbButtonLabel and the dialog setup. I will strip leading separators and split on runs of semicolons. Java's split already drops trailing empties, so a value like "missing.obb;" becomes a single entry. I prefer this to filtering inside the loop, because the array length itself becomes the true file count. I also reset completedFiles to 0 each time a dialog is prepared. In onError I make frmOk visible, so the user can dismiss the dialog after a failure.

The second problem is in the start and pause listeners. They call settings.updateDownloadId(items.get(position).getUrl(), ...) with the position captured when the download began. After an earlier row is deleted, that position points at a different record, or past the end of the list. The listeners should use the item captured at bind time and key the update by its URL. The remaining listeners, such as the completion handler that marks a record completed, need the same treatment, and I need to check them too.

The third problem is that appContext is static, so it is shared by every adapter instance. When the downloads screen is rebuilt, the old and new adapters share that one context. Making it a per-instance field is part of the fix. The cancel path itself probably has to look up the running download through the id stored in the database, not through adapter state from the old screen. That part still needs a look.

The tests should cover each case. For OBB, one installed app has a leading empty entry and another points at a missing file. The first dialog must reach "Operation accomplished successfully" and the button must turn to "Delete". The second dialog's OK must become visible and close it. For the deletion case, a gated slow server holds the download while the earlier completed row is deleted. The Notes record must end up completed with none left inprogress. For the reopened screen, stopping must reset the download id to "0", remove the partial APK, and keep the record inprogress.